On the elite offers home screen, tapping "view more" next to the exclusive deals does not bring up those deals. The view-all screen that starts is a MerchandiseActivity, and with the extras it receives it falls back to the merchandise home. Users who want to browse every exclusive deal never see the list. Tapping "view more" should open a screen that lists exactly the exclusive deals the home screen loaded. Tapping one of those deals should then open its products, using that deal's online URL, in the same way a deal opens elsewhere in the app.

Right now MerchandiseActivity.openFirstScreen picks its first fragment from the intent extras. It handles a product, a category's products, and a deal's products, the last one through DealsProductDetailsFragment with "deals_url" as its search query. Anything else falls through to MerchandiseHomeFragment(0). The exclusive-deals "view more" link probably starts this activity with the deals under an "offer_list" extra. I still need to confirm that in the home fragment's click handler. Because no branch recognises that key, the user lands on the merchandise home and not on the deals.

I could write a dedicated deals-list activity or fragment. OffersHomeFragment already lists offers in its rvOffers RecyclerView, and a deal tapped there starts MerchandiseActivity with "deals_url". So I will add one more branch in openFirstScreen. When the extras contain "offer_list", it creates an OffersHomeFragment and hands it the whole extras bundle as arguments, so the list arrives unchanged. The branch goes after the existing product, category and deals_url checks and before the home fallback, which keeps their precedence as it is. I have to check that OffersHomeFragment really reads its offers from an "offer_list" argument and does not fetch its own. I also need to update the method's doc comment to mention this case.

The test in EliteOffersTest should give the fourth fixture offer an onlineUrl and open the home screen. It should wait until rvExclusiveDeals has items, then click txt_view_more_exclusive_deals and build MerchandiseActivity from the intent that was started. It should then find OffersHomeFragment in fragmentContainer and assert that its list holds one item titled "Weekend brunch deal". Last, it should click that item and check that the next started intent targets MerchandiseActivity and carries the same URL as "deals_url". Together these checks cover both halves of the flow.